When the phone is turned while the cash-out sheet for rewards earnings is open, the rebuilt sheet loses the earning it was opened with and falls back to zero. Its wallet and other cash-out choices then no longer reflect what the shop has earned. The sheet should come back after a turn showing the same choices as before, and the wallet cash-out test should cover that case.

RedeemRewardBottomSheet takes the earning as a constructor parameter and keeps it in a private var that defaults to 0.0. After a configuration change, the fragment manager rebuilds the sheet with its no-argument path, so the earning becomes 0.0. The companion notes that the earning drives the threshold checks in updateSelectionLayouts, so a rebuilt sheet probably shows the wrong choices, for example the wallet option without enough balance. I could have callers pass a bundle instead, but the existing constructor call sites would then need to change. Writing the earning into the arguments from an init block keeps those callers as they are, and a getter that reads it back with requireArguments, under a new ARG_EARNING key, keeps it across a turn and a restore. Any other arguments set on this sheet elsewhere still need a check, because assigning arguments there after construction would replace the bundle set in init.

In rewardsToTheWallet, I open the redeem sheet and recreate the activity. I then look up the sheet again by its RedeemRewardBottomSheet tag and wait until layout_wallet_available is shown, because it only appears once the restored earning has passed the threshold check. From there the test goes on with the wallet confirmation flow against the rebuilt sheet.